Our OkGo request chains are wrapped in redundant raw `(GetRequest)` casts. This forces an extra import, obscures the builder calls, and gives up generic type checking. I want these chains cleaned up across the activities so they read as plain builder calls, with requests and callbacks behaving exactly as they do today.

In `openCamera` of `WatchFootprintsActivity`, the footprint request is built with `OkGo.get(...)`, then `.tag(this)` and `.headers("Authentication", ...)`. The whole thing sits inside a `(GetRequest)` cast before `.execute(new StringCallback())`. The cast is raw and exists only to get back to the concrete request type. As far as I can tell, OkGo's builder methods already return the request type through their self-typed generics, so the cast adds nothing but noise and an unchecked conversion. I'll drop the cast and the now-unused `GetRequest` import. The URL, the `page` concatenation, the tag and the header stay exactly as they are.

Where a result is assigned to a typed local, as in the resume activities, I'll use `OkGo.<String>get`/`post` so the assignment still compiles without a cast. Here the chain goes straight to `execute`, so no type witness is needed. The same cleanup applies in the other activities. Any test should just confirm the request still carries the tag and the Authentication header and reaches the callback.